After the VPN has been started on one line and stopped again, a new start from the home-screen widget or from Tasker, made after a different line was selected, should bring the core up on the newly selected line. Today it is only checked that something is running, not that the running configuration belongs to the chosen line, so a stale line could go unnoticed.

Every place that records a start outcome goes through VpnSessionManager.updateStartOutcome, which runs ActionTask op 17 under ProfileCache.runLocked. Its comment describes a one-way progression from NONE to PENDING and then SUCCESS or FAILURE. The callers are StartRequestTask, which marks PENDING and then reads getStartOutcomeRecord(token). The rollback, stale-start and VpnStartDecider paths write FAILURE, and BackgroundTaskCallable writes the final detail for the tag and for the other guids. The ActionTask helpers write FAILURE for ordinals 0 and 1 and PENDING in markStartPending. My guess is that the guard on the existing state is what lets an outcome left by an earlier, finished start interfere with a later start on another server guid. The exact guard behaviour still needs a check.

I want one entry point whose name states its condition, setStartOutcomeIfPending. I will drop updateStartOutcome entirely rather than keep both. That way no caller is left on the old rule, and every call site in ActionTask and the other tasks moves over together. Except RollbackTask, which ignores the result, and the ActionTask helpers, which pass it on, each caller already handles a false return: it logs, returns null, or skips adding the record. Those paths have to keep working when the guard refuses a write.

The widget and Tasker tests should check that the core config contains the newly selected host. The Tasker test should also start and stop through the shortcut first, then start a different line through Tasker.